In ToolDashboardFactory, two provider fields have names that don't match what they hold. The field called featureProvider holds the ToolLoader provider, and the one called settingsProvider holds the ToolStatusSource provider. Anyone reading get() or the constructor can easily think the wrong dependency goes to createWithProviders. The fields should be named after the dependencies they actually supply, with no change in behaviour.

Right now the constructor stores toolLoaderProvider in featureProvider and toolStatusSourceProvider in settingsProvider. get() passes them to createWithProviders in the order listener, feature source, tool loader, status source, which matches the ordering the class comment describes. The wiring is correct. The trouble is that "feature" already suggests the FeatureSource, which sits in repositoryProvider, so the names point readers at the wrong dependency. I'm renaming the two fields to loaderProvider and statusProvider.

I'm leaving dashboardProvider and repositoryProvider alone. They are only loosely named, not misleading in a way that crosses into another dependency. The rename is confined to the private fields, so the public constructor, create, and the createWithProviders signature stay untouched and callers are unaffected. Since nothing outside the class sees these fields, the only references to update are the two assignments and the get() call. The argument order must stay exactly the same. Any existing test that checks get() hands each provider's instance to the presenter in the right position should still pass without edits.